The behaviour-logging contract is declared only for fragments. Dialogs that log themselves as screens cannot share it, and the item-property type in the base log fragment does not match the LogBehaviourItem that subclasses return. Fragments and dialogs should share one logging contract with consistent types.

Today BaseLogFragment extends BaseFragment6, an unclear name, and implements LogBehaviourFragment by overriding Kotlin vals. The start time is empty until the view is created. The screen defaults to LogScreen.UNDEFINED, and the property item is typed LogBehaviourItemProperty?, yet subclasses already return LogBehaviourItem. I am turning LogBehaviourFragment into a Java interface of plain getters so a dialog base class can implement it next to the fragment base. Kotlin code can still read logBHScreen and logBHStartTime as properties, so call sites stay as they are. Keeping Kotlin vals would also work for this. The base class also moves to BaseScreenFragment.

The cost is that every override of logBHScreen, logBHStartTime or provideLogBehaviourItemProperty across fragments and dialogs must become override fun getX(). I still need to check that none are missed. The base item getter keeps a nullable LogBehaviourItem? return. A test should check three things: the default screen stays UNDEFINED, the start time is empty before view creation, and a subclass's getLogBHScreen override is what the impression logic reads.